The calendar screen's note row item does not build as a proper composable. It extends the four-argument function type and takes a Composer and change flags as ordinary parameters. It should be a normal composable that list code can call with just the item scope and row index. The row must look and behave the same.

Today CalendarUiNoteItem extends Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides a non-composable invoke that receives the Composer and a changed int directly. Those two arguments are supplied by the Compose compiler, not written by hand. As things stand, the body probably cannot call composables such as its themed content and combinedClickable rows, and callers have no sensible way to pass a Composer.

I'll drop the supertype and make invoke a @Composable operator fun taking only lazyItemScope and i. This matches what I'm doing to the sibling calendarScreen items: the completed item, the month card and the festival card. I could implement @Composable (LazyItemScope, Int) -> Unit instead, as the search item and PopularverseContentUIItemLambda do. A plain class with an operator invoke is simpler, though, and needs no composable function-type supertype.

The call sites still need a look. They probably hand the instance straight to items { } and now have to call it with this and the index.

A test should check that each index renders the matching note. It should also check that the APPTHEME == 8 branch and the tab and dark-mode styling behave as before.